Code that reads a combo box selection still has to cast the result to the element type, because the boxes hand back an untyped selection. We want each combo box to return its element type directly, so these redundant casts disappear and type mistakes show up at compile time instead of at runtime.

Today auswahlKriteriumChanged and getCurentWbPanel in NewEditWertebereichPanel both cast getKriteriumCb().getSelectedItem() to OrdnungsknotenKriterium. The box only ever holds criteria, so the cast adds nothing beyond noise and a possible ClassCastException. Callers elsewhere, such as YearChooser and AddProduktLebenszyklusphaseDialog, do the same kind of cast. Once the combo boxes are typed on their element so that getSelectedItem returns that type, I can drop the casts at every call site. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks the element type for every reader.

The combo box component and the getKriteriumCb declaration probably need to carry the type parameter, and that still needs a look. A null selection has to keep working. The existing comment says HashMap accepts a null key, so kriterium2wbPanel still caches the "no criterion" panel under null, and setKriterium on dummyWb receives null as before. A test should check that switching criteria, including to no selection, still picks the right cached panel.